On the message screen, the pull-to-refresh spinner keeps spinning when there are no messages or the request fails, and stale rows can linger or clash with the cleared data. The spinner should stop on every reply, and the list should match its data.

In the success callback, listItemPos is cleared before the reply is parsed, but listAdapter is not told. Until a later notify, the RecyclerView still believes the old rows exist, so a layout or scroll in that gap can touch positions that are gone. Calling notifyDataSetChanged right after the clear fixes that. Today mRecyclerView.setPullLoadMoreCompleted() is not called in the branch that swaps llContent for the empty-state view, or in onFailure, so the spinner never stops there.

I'll finish the refresh in both places. For onFailure, it goes before the 403 check, so it also runs when the login screen opens. The same gaps exist in MePromoActivity, DiscountHistory and ChoosePrivilege, and those get matching fixes. I still need to check whether an empty body also leaves the spinner running here. A test should cover an empty list, a failed request and a 403, and confirm the spinner stops each time.